In MainScreenFragment, the map object delivered by the map-ready callback, and the parameter of the MapViewHelper setup method, are named mapLiveData. That name wrongly suggests a LiveData wrapper when it is a plain, ready map instance. Rename it so readers aren't misled. Behavior must not change.

Right now initMap calls binding.mapView.getMapAsync. The lambda receives a ru.alneria.sdk.map.Map and names it mapLiveData. It stores it in map, builds MapObjectManager from it and passes it to initMapViewHelper, whose parameter also carries the name mapLiveData. The value is not LiveData at all; it is the map handed over once it is ready. Anyone reading this could expect observe semantics or a lifecycle-bound wrapper, so the name needs to change.

I'm going with readyMap, not just map, because map is already the fragment property assigned in the same lambda. Reusing that name would shadow the property and make the assignment confusing. The rename stays local to the lambda parameter and the private method parameter, so nothing outside this file should need to change. Behavior is identical, so beyond checking that it compiles there's nothing new for a test to pin down.